The duplicate-customer checks in the customer form's save call are switched off by two boolean parameters whose names read like orders to accept something, not like a record of what the user has already been warned about and confirmed. This makes callers hard to read when they re-run a save after a warning. The parameters should say what they mean, and the save behaviour must stay exactly as it is.

Right now `save` in `CustomerFormViewModel` takes `acceptSharedPhone` and `acceptSameName`, both `false` by default. Inside its coroutine it loads `phoneOwners()` on the IO dispatcher. Unless the first flag is set, it looks up a shared phone with `DuplicateRules.findPhoneMatch`, trying the primary phone and then the secondary only when the primary has no match. For a new customer, unless the second flag is set, it looks for a name match with `findNameMatch` and calls `gate.fail()` when one turns up. A caller sets these flags when it calls save again after the user has dealt with the warning, so the "accept" names hide that meaning. I'll rename them to `sharedPhoneChecked` and `sameNameConfirmed`. Each keeps its `false` default and its exact place in the conditions, so no logic changes.

Any caller that passes these by name, probably the duplicate-warning paths in the activity, must switch to the new names, and I still need to check every call site. Positional callers need no change. Tests should show that with the defaults both checks run, that each flag skips only its own check, and that the name check still applies only when `isNew` is true.